The voice room's components are moving off the old room-wide `VoiceRoomActivityBinding` onto the PK room's `LantaRenPkBinding`. The universal operation dialog component is still tied to the old binding and to APIs that have since changed. It needs to build against the new binding so the PK room can host it. Its behaviour must stay the same: a pass-through notification shows the operation dialog only while the voice room or a half-screen web page is in front. Dialogs queued while the room was in the background are shown on resume.

Today `UniversalOperationDialogComponent` takes a `VoiceRoomActivityBinding` container and extends `LantaRenComponent<VoiceRoomActivityBinding>`. Other room components such as `ActivitiesArea`, `PkPunishComponent`, `PkStartComponent` and `ChannelAndAnimViewComponent`, and the `PkSuperGroupTaskWrapper` class, are moving to `LantaRenPkBinding` at the same time. This component has to follow. Otherwise the activity cannot pass it the same binding it passes the others. The fix is to swap the import, the constructor parameter type and the generic argument. I am not changing how the container is used, because this component never reads views from it.

Three call sites also need updating. The collector in `onCreate` is typed `FlowCollector<PTNty>`. I am widening it to `FlowCollector<PTNty?>`, which assumes the flow from `subscribeLantaRenMessage` now emits nullable values. I should check that it does. I also need to confirm that `handleNty` accepts a null and returns early, because a null must never reach the dialog. The coroutine still runs under `ExceptionHandler`, so a throw ends collection quietly. A null that slips through would silently kill the subscription, not crash, which makes this worth getting right.

The dialog entry point becomes `UniversalOperationDialog.start`, called the same way with activity, content and passport. This applies both in `onResume`, where the float-window queue is drained and then cleared, and in the foreground branch. That branch still shows the dialog only for `LantaRenActivity` or `HalfWebViewActivity` and drops the message otherwise. A test should pin down four things: queued items are each shown once on resume, the queue is empty afterwards, a message arriving while another activity is in front is dropped and not queued, and a null notification shows nothing and leaves the subscription running.